When the device config fails and the retry path runs within the 60-second window, the phone tries to rejoin the wrong Wi-Fi network. It should reconnect to the device's own hotspot before retrying, so that the config retry 3 s later can reach the device.

In the retry branch, when less than or equal to 60 s has passed since endTime, the code checks WifiConnectUtil.isConnectedToDevice(). If the phone is still on the device network, it sends a discovery request. Otherwise it calls WifiConnectUtil.connect(targetSsid, this). Either way, message 24 is scheduled 3 s later to retry the config. targetSsid is probably the home network the device is being configured to join, not the device's hotspot. Joining it leaves the phone off the device network, so the retry cannot reach the device. The fix is to connect to ssid, the device hotspot, which is what the "not connected to device" check implies.

The new-flow activity has the same bug through getWifiSsid(), so it changes to ssid as well. I update the comment to name the hotspot. A test should pin down that, in the retry window with no device connection, connect receives the hotspot SSID and message 24 is still posted after 3000 ms.